The over-count parsing in SessionCardView depends on a set of local text helpers: StringUtils.equals, HtmlUtils.contains and IntParser.toIntOrNull, imported from the `text` package. Other screens reach for near-identical helpers from other packages under different names, such as `strings.IntParser`, `parsing.IntParser` and `StringChecks`. Case-insensitive comparison, substring checks and lenient integer parsing end up defined in several places. I want this card, and its siblings, to use one shared standard implementation of these string operations. The overs-to-balls result must stay exactly as it is today, including 0 for empty, "NAN" and non-numeric parts.

In SessionCardView the overs value is turned into a ball count. A non-empty value that is not "NAN" in any case is checked for a dot. "12.3" is split into overs and balls, and each part is parsed with IntParser.toIntOrNull, so "12.3" becomes 12*6+3 = 75 balls. A part that fails to parse counts as 0. A value without a dot is parsed as whole overs and multiplied by 6. StringUtils.equals does the case-insensitive checks, and HtmlUtils.contains does the dot test, with an extra trailing argument of 2 whose meaning is unclear. These are thin local copies of what the Kotlin standard library already provides as StringsKt. The sibling files carry their own variants as well: IntParser.parse, parseIntOrNull, StringChecks.isBlank, and HtmlUtils.split with trailing 6.

I'll swap each helper for its StringsKt counterpart: equals(a, b, ignoreCase), contains(s, ".", false) and toIntOrNull. I'm calling the public signatures rather than copying the mask-style trailing arguments, because those look like default-argument plumbing and not real parameters. The contains check uses the plain character sequence form with ignoreCase false. That matches a literal dot search, and the actual split still goes through TextUtils.split with an escaped dot. With that the three `text` imports become one. The other files need the same treatment: split drops its trailing 6, and the IntParser variants become toIntOrNull.

The edge cases are the ones the comments promise. Mixed-case "nan" still yields 0 through the else branch. Non-numeric parts such as "a.3" or "12.x" yield 0 for the bad part only. "Yet to bat" yields 0. toIntOrNull returns null rather than throwing on overflow, and it accepts signs like "+5", and any tests should probably pin that. Tests should also fix "12.3"→75, "7"→42, "12."→72, empty→0, "NaN"→0 and "x.y"→0.